Only the doctors test class can exercise the share and report flows today. It has its own media-scanner stub and resets the FileProvider folder cache itself. New test classes for the campaign video screens and for the video list now need the same things: a scanner that actually calls back, a clean FileProvider cache for each test, a way to log in and reach the theme screen with the doctor's photo loaded, a way to switch connectivity, and a way to find the "video count update failed" dialog. These should live in the shared test base so every class gets them without copying.

Right now `AppTestBase` does little beyond starting the stub API server and providing `login` and `waitFor`. `DoctorsTest` carries two pieces of test plumbing of its own. The first is a `PlatformMediaScanner` shadow, registered through `@Config` on that class. The second is a `@Before` that clears FileProvider's static `sCache` by reflection. The new `CampaignVideoTest` and `VideoListTest` hit the same problems. The app shares photos, GIFs and reports only from the `MediaScannerConnection` callback, and Robolectric's scanner records paths but never calls back. FileProvider's cache is static, so it outlives a test while each test gets fresh app folders. Copying the stub and the reflection into every class is the wrong direction. I'm moving both into the base class and deleting them from `DoctorsTest`.

For the scanner shadow I keep the platform's behaviour. `scanFile` records the paths in a static list and calls back on a new thread, passing a null Uri for each path, because the app's own folders aren't indexed. Calling back on the calling thread would be simpler, but it would hide any code that assumes it is already back on the main thread. Because the list is static, the per-test `@Before` has to clear `scannedPaths` along with the FileProvider cache. I register the shadow with `@Config(shadows = AppTestBase.PlatformMediaScanner.class)` on the abstract base. Robolectric should apply class-level config from superclasses, but I still need to check that subclasses which set their own `@Config` don't drop it. `DoctorsTest` keeps its `Config` import, so it probably still uses `@Config` somewhere.

`login` has a quiet bug. It waits until either an activity has started or `ShadowToast.getLatestToast()` is non-null. If an earlier screen in the same test already raised a toast, that wait ends at once. I reset `ShadowToast` at the start of `login`, and I switch to the imported class name instead of the fully qualified one.

Both new test classes reach the campaign tiles the same way, so I add `openThemeSelect`. It logs in as rahul and builds `DoctorListActivity` from the returned intent. It waits for the RecyclerView to have children, then clicks `lay_doctor_name` on the first row, which is Dr. Anil Mehta, the doctor with a photo. It builds `ThemeSelectActivity` from the started intent. ThemeSelect loads the photo from the server and passes it to the frame screens through Globals. If a test went on before that finished, it would see no photo. So the helper waits until `progress_bar_profile_image` is no longer visible. `VideoListTest` also points `tazloc.api.url` at a second server before calling this helper, which means the URL has to be read at login time, not cached.

I also add `setOnline`. It sets the default network active on the shadow ConnectivityManager, then asserts that `VideoJoinerUtils.isNetworkAvailable` agrees. That way a mismatch between the shadow and the app's own check shows up right at the call, not later as a confusing failure. Then there is `countFailDialog`. It returns the latest dialog only if that dialog is showing and its `tv_title` matches `title_video_count_update_fail`. The null check on the title covers dialogs that don't have that view.

As for tests, the existing `DoctorsTest` share and report cases should pass unchanged with the shared shadow. The new classes rely on the scanner callback firing, on `scannedPaths` starting empty in each test, and on the theme screen having a loaded photo. Running test classes in different orders would confirm that no FileProvider or toast state leaks from one test into the next.